Several acceptance and contract-signing tests start the same way. Each launches home for a client with an identity card, marks the signing key as made, sets up a primary card and then picks the in-progress section. These four steps are copied into every test that needs a client ready to sign an in-progress task. The copies make the tests longer and hide what each one is really about. They also mean every copy has to be edited by hand whenever the signing setup changes. I want that setup written once and shared, with each test keeping its current behaviour.

Right now three tests in AcceptTaskTest call launchHome(clientWithIdentityCard()), then signingKey(made = true), then primaryCard(), and then section(activity, TaskStatus.IN_PROGRESS). It either keeps the activity for tap calls or passes the section straight into openDetails. ContractSigningTest's actOpenedFromTheCompletePopupIsSignedOnItsScreen repeats the same four steps. The order matters: home launches first, then the key and the primary card are set up, and only then is the section fetched. A shared helper has to keep that order.

I'll add an AppTest extension next to popupShows that runs those steps and returns the in-progress TasksFragment. I return the fragment and not the activity because every caller ends up working with the section. The tests that also need the activity for tap can get it from tab.requireActivity(), which should be the same activity that launchHome returned, since the fragment lives in it. A helper that returned both would be clumsier for the one test, completingATaskWithoutAnActSendsItForPayment, that only uses the tab. The name should say that the client is able to sign, so a KDoc line listing the three preconditions is worth adding. After the change, the imports of clientWithIdentityCard and launchHome are no longer used in the test files and should go. I still need to check whether other test files repeat the same sequence and can use the helper too.

Nothing about what the tests assert changes, so no new test is needed. The existing tests are the check. Completing with an act still moves the task to ACCEPTING with the wait-for-payment status. The row's complete button still shows tasks_complete, and signing from the row still drops task 46 from the section once it is accepting. The contract screen still opens from the complete popup. If requireActivity ever returned a different activity, tap would fail visibly, so the tests themselves would catch it.